In the photo wall adapter, the delete icon on each photo is wired to a generically named click listener. The delete tap should go through a listener named specifically for the photo-item delete action. It should still pass the photo's current adapter position to the adapter's delete listener. The point is that a reader can tell what the tap does, and which class handles it, without opening the listener.

In onBindViewHolder, the photo branch casts the holder to PhotoViewHolder and sets fresh listeners on every bind, so a recycled view drops the listeners from its previous position. The delete icon gets a PhotoDeleteClickListener built from the adapter and the holder. The image gets a PhotoImageClickListener. The delete listener's name does not match the narrower, action-specific names used elsewhere in this pass, such as ShareIconClickListener and ActDetailShareClickListener.

I'll point the delete icon at a dedicated PhotoItemDeleteClickListener, keeping the constructor arguments (this, holder) unchanged. The new class reads the delete listener through PhotoWallAdapter.getDeleteListener and skips the call when it is null. Otherwise it calls onDelete with holder.getAdapterPosition(), read at tap time, which makes it safe against recycling. I still need to check that getDeleteListener stays accessible and whether the old class has other users before removing it. A test should pin two things: tapping delete reports the holder's current position, and with no delete listener set, the tap does nothing.